The course tests reach the home tab with their own copy of the login-and-reload steps. The home area tests already reach it through a shared helper, and the two copies can drift apart. The course tests should reach the home tab, optionally logged in, the same way the home tests do, so the steps live in one place.

Right now CourseRun.index opens the app with AppRun.toIndex and waits until "c1" appears in home_recycler. If a phone is given, it saves the current adapter, calls AppRun.login with "study123", and waits for a new adapter that lists "c1" again. HomeRun.home already does this job: it opens from the launcher to the home tab, waits for the list to load and settle, and logs in as phone first when phone is not null. It is package-private, though, so I am making HomeRun and home public and calling it from CourseRun instead. LoginTest gets the same treatment with MineTest.mineTab, which is also being made public.

After the swap, index only needs to wait for "c1" to appear in the list and then return the activity. The doc comment should describe the login as happening first, not afterwards. One open question is whether home settles on the logged-in list. If it logs in before the list settles, the "c1" wait should see the right user's rows. I still need to check this against the course tests, which depend on user-specific chapters.